In the start activity's ad-gating branch, the local counter read from the "show_ad" preference is named as if it were an on/off flag. It actually counts launches before ads start showing. Renaming it to say what it holds would make the logic easier to follow. Behavior and the stored key must not change.

The start activity reads an integer from the "show_ad" shared preference with a default of 0. If that value is at least AdvertiseManager.getAdShowCondition, it writes the threshold back and shows an advertisement. Otherwise it increments the value, stores it, and opens BXMainTabActivity. So the variable is a launch counter that climbs toward a threshold and then stays there. The name showAd reads like a boolean and makes the >= comparison and the ++ look odd. I want a name like launchCount that matches what the value is.

I'm renaming only the local variable. I'm keeping the preference key "show_ad" because renaming the key would reset every existing user's stored count. Other code that reads the key would also probably break. The comparison, the clamp to the threshold, and the increment stay exactly as they are. This is a pure rename, so no test should see any difference. Any check that ads appear only after the threshold is reached should still pass unchanged.